The connection-log sync worker can leak open files. It zips the connection log files and uploads the archive. If anything goes wrong while the archive is being built, for example a read error on one of the log files, the zip and file streams stay open. The half-written archive also never gets its end written. The same applies to each log file's input stream. Every stream the worker opens should be closed on every path, including errors. A failed sync should not leave file handles open in a worker that runs again and again. The upload behaviour on success should not change.

Right now doWork declares `fos` and `zipOut` up front and opens them inside the try. It calls `compressFile` for "connection-log.log" and "connection-log-1.log.zip", then closes `zipOut` and `fos` by hand before building the multipart part. Those two close calls are only reached if both `compressFile` calls return normally. If either throws, control leaves the block with both streams still open, and `results` stays `Result.failure()`. Inside `compressFile` the same thing happens one level down. `fis` is closed only after `putNextEntry`, the copy loop and `closeEntry` all succeed, so a failure in any of them leaves the input stream open.

I'll use try-with-resources instead of adding a finally block with null checks. The existing code pushes towards hand-written closes, but doing that on every path means nullable locals and nested try/catch around each close, which is easy to get wrong. In the worker I'll open `fos` and `zipOut` in one resource header. They close in reverse order, so `zipOut` writes the archive end before `fos` closes. The block ends before `prepareFilePart`, so the comment's rule that the archive is finished before it is handed to the upload still holds. In `compressFile`, `fis` wraps the entry work. `buffer` and `length` stay outside it, and the existence check stays as it is.

On edge cases: closing `ZipOutputStream` also closes the underlying `fos`, and closing it a second time should be harmless. If the body throws and a close then throws as well, the close exception is attached as suppressed, and the original failure still propagates to the outer handling. An exception from close itself now goes the same way, so the worker reports failure rather than uploading a bad archive. When neither log file exists the archive has no entries. Whether closing an empty `ZipOutputStream` throws on this platform still needs a look. If it does, that path already fails today as well.

A test should check that a normal run produces an archive with readable entries under the bare file names. It should also check that a failure while compressing yields `Result.failure()` without an open handle left on the zip file. For example, after the failed run the file can be deleted or rewritten.